Code that reads the map's transform values pulls entries out of the matrix value array by raw index (0, 2, 4, 5). In the fit-to-screen animation in MapState, the local names even call the translate values "scale", which makes the pan-offset math hard to follow and easy to break. Every reader of these arrays should say which matrix entry it wants by name, and locals should match what they hold. Behaviour must not change.

In the animated branch of MapState, getMatrixValues(false) gives the cached array, and the code takes index 2 into startScaleX, index 5 into startScaleY, index 0 into startScaleMatrixValue and index 4 into endScaleMatrixValue. Indices 2 and 5 are translations, so startScaleX and startScaleY are misnamed. When both lastPanX and lastPanY differ from the current pan, each is shifted by the pan delta times the X scale. The results go to ScaleAnimationUpdater as start translations, with the scale alongside. A comment explains the indices, which shows that the numbers alone do not read well.

I will use Android's own Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y constants rather than adding local constants or a helper, because they are the layout getValues fills. I will rename the locals to startTransX, startTransY and startScale, drop the (float) casts on values that are already float, and remove the index explanation. The condition, the -10000 sentinel and the updater arguments keep their order and meaning. The overlays, the timer activity and the robot activity read the same array in the same way, so they move to the constants too and gain the Matrix import. MapState probably needs that import checked as well. No behaviour changes, so a test only needs to confirm that the animation gets the same start translation and scale as before, including when just one pan axis changed.